The "Notify me" control on the sponsor detail page has to follow or unfollow one particular sponsor. Today the sponsor follow logic can only toggle. It flips whatever value it currently holds, and that value can be unknown or out of date on a freshly opened page. The page knows which state the user asked for, so it needs a way to request exactly that and then hear back with the result.

This class also still refers to LiveData, callback, member-number and collection helpers under unclear or outdated names. It must build against the same APIs the other sponsor view models use.

Today this view model holds a sponsorFollowed and an allSponsorsFollowed value. The holder type has an unclear name, p_2, and it is read and written through methods called e and l. toggleSponsorFollowed checks the network. If the stored value is true it calls unfollowSponsor, otherwise followSponsor, and offline it just stores the current value again, with null becoming false. That works for a screen that has already loaded the state. The detail page is different: it wants to say "follow" or "unfollow", and a view model it creates itself starts with sponsorFollowed unset. A toggle from there would follow whenever the device is online, even when the user is trying to unfollow.

So I want a public entry point that takes the wanted state and calls followSponsor or unfollowSponsor directly, with the answer still arriving through getSponsorFollowed. It sets requestCount to 2, as toggleAllSponsorsFollowed already does. I could instead seed sponsorFollowed with the page's value and then toggle. That would tie correctness to the seed and to the offline branch, which silently writes back the old value and never sends a request. An explicit call keeps the intent in one place.

With an explicit call, the network check in the toggle does not apply. A request made offline goes out and fails into onError, which sets null. Null already means "no confirmed answer" here, kept distinct from true and false. The caller therefore always gets exactly one emission, and it can end its spinner on any value, including null. The sponsor id must be set through setSponsorId before the call, because followSponsor and unfollowSponsor both build their request from sponsorId.

The detail page is the consumer. SponsorDetailViewModel creates a SponsorFollowViewModel, observes getSponsorFollowed with observeForever, and removes that observer in onCleared. On each result it broadcasts that the follow call has finished and posts offersUpdated. Posting rather than setting lets the follower record the answer carries get stored before the page reads it back. Before calling, it broadcasts that the call started, and then passes the sponsor id and the wanted state along.

The rest is bringing this file onto the names the sibling view models now use. The unclear holder becomes MutableLiveData, and e and l become getValue and setValue. The filtering in loadSponsorFollowers goes through Lists.newArrayList and Collections2.filter. The RemoteDataSync.ResultCallback overrides become onSuccess and onError instead of onResponse and onFailure; the other files' callbacks use those names, though I should confirm it is the same interface. Every member id lookup moves from getMemberNumber to getSkywardsNumber, which SponsorOffersViewModel also switches to. None of this is meant to change what the existing methods decide.

Tests should check the following. Calling the new entry point with true hits the follow endpoint even when sponsorFollowed is already true, and publishes true on success. Calling it with false hits the unfollow endpoint even when the value is null or false, and publishes the unfollow result after deleting the stored follower records. An unsuccessful response or an error publishes null in both directions. The existing toggle still unfollows from true, follows from null or false, and when offline re-emits the current value with null turned into false. The all-sponsors fetch should still fall back to the cached flag on errors and on a missing body.